DaoCursorLoader's load step reads its dao and query fields directly. Those fields stay null unless something has already asked for the dao and the prepared query. A subclass that does not do this in onStartLoading gets a NullPointerException from loadInBackground instead of a cursor. Loading should build whatever it needs on first use, whatever the call order. The subclass hooks should also read as factories: implementers override createDao and createQuery. The protected accessor becomes obtainDao, and IdColumnCursorLoader and the other callers switch to the new names.

The constructor passes null for both the dao and the query to OrmLiteCursorLoader. They are filled in lazily. resolveDao() caches the result of daoFor(daoSpec), and the getQuery() override caches queryFor(daoSpec, queryArgs). loadInBackground skips both accessors. It calls dao.getConnectionSource(), dao.getTableName() and query.compile(...) on the fields, and a comment says resolveDao() and getQuery() must have run first. IdColumnCursorLoader meets that rule for the dao by calling resolveDao() in onStartLoading. Nothing in this class enforces it, though, and the query is only set if something calls getQuery() first. I want to remove the ordering rule rather than keep documenting it.

The fix is to go through the accessors inside loadInBackground: obtainDao().getConnectionSource() and getQuery().compile(...). Once obtainDao() returns, the dao field is set, so dao.getTableName() on the next line is fine. Java also evaluates getQuery() before its query.getType() argument, so that field is set too. I could make the fields private and add a hard precondition check, but lazy creation already exists and only needs to be used.

While I'm in here I'm renaming things so they say what they do. The overridable hooks daoFor and queryFor become createDao and createQuery. resolveDao becomes obtainDao. The private helper that used to be createQuery has to move out of the way, to createQuery2, next to the existing createDao2. The comments naming the old methods need updating. Every subclass that overrides daoFor or queryFor has to be renamed as well, or it silently falls back to the base null-returning versions. I'll need to look through the project for those overrides and for resolveDao callers; IdColumnCursorLoader is one of them.

One edge case remains. If a subclass doesn't override createDao, obtainDao still returns null and the load fails, now at obtainDao().getConnectionSource(). Because the cache only sticks when the value is non-null, each call tries again. A test should build a subclass that overrides createDao and createQuery but never calls obtainDao() before loading. Calling loadInBackground directly should return a cursor, and each hook should run only once across repeated calls. A second test should check that IdColumnCursorLoader still loads and wraps its id column.